The toolbar options popup decides whether to open by checking the action context's owner, and reads the owner's context to find the app view. It should instead use the current session and its content view, so the menu opens for the session the user is actually working in.

Right now the handler returns early when the feature flag is off, then bails out if actionContext.getOwner() is null. Otherwise it checks whether the owner's getContext() is an AppContext2, and if so builds a ToolbarOptionsMenu and shows it in a CloseNotifyingFrame popup. The owner is probably the wrong source. The menu belongs to whatever session is current, and that session's content view is what should be an AppContext2. So I switch both the null guard and the instanceof check to actionContext.getCurrentSession() and its getContentView(), and keep everything after the cast the same.

If there is no current session, the popup must silently not open, just as it does today with a null owner. If the content view is something other than an AppContext2, nothing happens either. I still need to check that getCurrentSession() exists on the action context and what other callers of getOwner() in this area expect. A test should show that the menu opens when the current session's content view is an AppContext2, and stays closed when there is no session or when the content view is another type.